When many folders are listed, the ignored-folders dialog in the gallery settings should cap its list at a maximum height and stay at that height. Today it probably does not settle there: it may change height when a row is ticked and the list lays itself out again. The dialog should keep a steady size so it stays usable and does not jump as the user works through the list.

I think the dialog sizes its list after measuring the content. It then writes a height into the list's layoutParams, and the next measure or layout, such as the one a row tick triggers, starts from a different height. So the list can end up taller or shorter than the cap. The cap is the dimension dialog_ignore_max_h_port. I want that value to be the fixed point: once the content exceeds it, both the laid-out height and layoutParams.height equal the cap, and measuring again leaves them alone. That is better than clamping only at first show, which is the case that breaks once the list re-lays out. A short list should probably still wrap its content. The landscape limit likely needs the same check, but I still need to look at how it is chosen.

The test builds twelve folders, each holding a small video. It opens the dialog through menu, settings, gallery_container and ignore_container. It asserts that the list's height and layoutParams.height both equal the cap. Then it ticks row 0 and asserts both values again, to show the list settles rather than drifting.